The app's single static logger is called `Logger2`. The name hints that another logger exists when there is only one, and it reads as a leftover. It also has a method `c` that only forwards to `debug`. Some call sites use `c` and some use `debug`, and one Kotlin file imports the logger from a different package. The logger should have one plain name and one way to log at debug level, with every caller updated and nothing else changed. Then readers and future code stop guessing which logger or which method to use.

Right now the logging class in `logging` is declared as `Logger2`, with a private constructor and static methods: `log`, `debug`, `info`, `warn`, `error`, and `c`. The class comment calls it the app's one static logger. It writes through android.util.Log and drops messages below `logLevel`. The method `c` has no meaning of its own. It just calls `debug(tag, format, args)`. In this file, `MultiCallback`, every call already goes through `debug`, `warn` or `error`. These include the Firestore email sign-in and account-link outcomes, the reauthentication success and error callbacks, and the Facebook login path. So here the only change is the import and the class name at each call.

The underlying issue is naming. The class is the only logger, so the "2" suffix tells a reader nothing and suggests a sibling that does not exist. The `c` alias is the same kind of noise: two names for debug logging, where one is opaque. I'm renaming the class to `Logger` and dropping `c`. Callers of `c` switch to `debug`, which behaves identically because `c` only delegated.

I could keep `Logger2` as a deprecated shim, or leave `c` in place. But these are all in-project call sites, so a shim would only prolong the two-name situation. A clean rename with every caller moved over is simpler and keeps the "one static logger" comment true. Doing the rename in one sweep also avoids a period where both names compile.

I need to cover every reference, not only Java imports. The Kotlin `BannerLambda` casts `target as Logger2`, so that cast needs updating too. `CallbackDispatcher` imports `q7.Logger2` rather than `logging.Logger2`. Presumably that is the same logger reached through another path, so I'll point it at `logging.Logger`. I should confirm that the `q7` class is not a distinct type with different behaviour before dropping that import. The `c` callers I know of are `RewardedAdCallback.onUserEarnedReward` and `RewardedAdapter`'s `destroy` and `startLoad`. I'll search the whole project for `Logger2` and for `.c(` on the logger, including Kotlin and any reflective or string references, so nothing is left dangling.

Edge cases are few because behaviour should not move at all. Format strings with arguments, such as `PageRequest`'s `%d`/`%s` warn and `LoadFailedRunnable`'s info call, go through the same methods with the same signatures. `logLevel` stays the same static field with the same default, `Log.VERBOSE`. Any code that sets `logLevel` (for example to 8 to silence output) just needs the new class name. I'll also check whether any other class named `Logger` is imported alongside `logging.Logger` in the touched files. A clash would force qualification, and I don't want a file to silently pick up a different `Logger`.

For verification, the build itself is the main check. Any missed reference to `Logger2` or `c` fails to compile. A small unit test on the logger should confirm that `debug` with and without format arguments still produces the expected text and still respects `logLevel`. It should also check that a level at or above 8 suppresses output, as the class comment describes. Beyond that, I'd spot-check one tag per area, Firestore, Facebook, Adapter and event, to make sure the messages and tags come out unchanged.